Amounts of 1 000 or more come out as 0.0 from PrettyCount's full amount. The integer part is formatted with group spaces (for example "2 000"), and that text doesn't parse as a number. Anything that totals or compares these values then silently sees zero. The full amount should return the real value whatever the grouping.

Right now getFullAmount builds the string "$prettyInteger.$decimal" and calls toDoubleOrNull on it, falling back to 0.0. prettyInteger probably carries the display grouping, so a value like "2 000.50" has a space in it. toDoubleOrNull rejects that, and the method returns 0.0. Small amounts parse fine, which is probably why this went unnoticed. The fix is to drop every whitespace character from the assembled string before parsing. That covers the ordinary space and also any non-breaking or narrow space a locale formatter might emit. Stripping only ' ' would miss those. I could also try to parse from raw numeric state instead of the pretty text, but the class exposes strings, and cleaning the string is the smallest change. I'll update the KDoc to mention that group spaces are dropped.

The sign handling stays as it is in prettyInteger. I'll leave the 0.0 fallback for truly unparseable text. A test should check that "2 000" with decimal "50" gives 2000.5, that a negative grouped value parses correctly, and that garbage still yields 0.0.